In the recent flight order FAQ view, a question whose text is only the rich-text splitter ("##") gets no entry in the display list. Every later question then appears at the wrong position against the raw question list. Display entries must stay aligned one-to-one with the raw questions.

Right now, for each question containing RICH_TEXT_SPLITTER, I split it and add split[0] to questionsForShow, but only when split.length is greater than zero. A question that begins with "##" splits to an empty first element, which is fine. A question that is exactly "##" splits to an empty array, because Java's split drops trailing empty strings. So nothing gets added for it. questionsForShow then has fewer items than the raw list, and any lookup by position goes wrong for every later entry.

The fix is to always add one element per question and use an empty string when the split yields nothing. I prefer this to skipping the question in the raw list as well. The raw list is probably used elsewhere, and a blank row is more honest than changing what data is shown. I also rewrite the comment to match. A test should check that an input like ["a##x", "##", "b"] yields three display entries: "a", "", and "b".